The French user-facing texts of the CLI are hard-coded as literals scattered across the command classes, option groups and the list table formatting. I want every one of these texts kept in a single shared place. That way wording can be reviewed or changed once, and the UI can later be translated without hunting through every file.

ListCommandOutputFormatting builds a table with three French header titles, "Id", "Nom de graphe" and "Description graphe / résultat". It then repeats the same three literals in the hints block, because alignment hints look up columns by header title. That duplication is fragile: if someone edits a header and not its matching hint, the alignment silently stops applying to that column. Reading both the header and the hints from Messages.listHeaderId, listHeaderName and listHeaderDescription keeps them in step by construction.

The same pull into Messages happens across the commands and the Clikt localization. Help deserves attention: it looks for the "Commandes disponibles:\n" heading with findAnyOf and then uses `!!`, so it throws if the heading is missing. It and GrappFrenchLocalization.commandsTitle must both use Messages.availableCommands. A test should check that the rendered list table still left-aligns all three columns, and that help still finds its heading.